The face-fake screen has no way to load its effect list from the materials service. Callers need one suspending call that fetches the face-fake effects, gives them back as adapter items with nothing selected, and keeps them as the view model's current items so that later selection works on the same list. The download observer has also become generic, and the two view models that build one no longer compile as they stand. They need to build again without any change in download behaviour.

Today the view model downloads effect resources through a `DownloadObserver` wrapped in `suspendCancellableCoroutine`, and handles selection by copying `items`, flagging the chosen index and dispatching `UpdateSelected`. Nothing here fetches the effect list itself. Callers have to put `items` together some other way, so the data the adapter shows and the list that selection later copies can drift apart.

I'll add a suspending function that calls `CommonUtils.requestMaterials(context, false, …)` and resumes the continuation from a dedicated callback object. The callback receives the view model and the continuation, so it can map the materials to `DorbeRenAdapter.ItemData` with every `isSelected` false, assign them to `items`, and then resume. A separate callback class keeps the mapping out of the view model body. It also lets the callback resume exactly once, and it probably has to deal with a cancelled continuation and with a failed request. What it should hand back on failure, an empty list or an exception, still needs a look.

`DownloadObserver` now takes a type parameter that the compiler cannot infer from these arguments. I'll pass `TaskData?` explicitly, both here and in `DemoDorbeRenViewModel`, and leave the download logic alone. While I'm in the selection code I'll dispatch `newItems` instead of re-reading `items`. `dispatchState` launches a coroutine, so passing the local list ties the state to the list that was just built rather than to whatever `items` holds later.

A test should check that the returned items are all unselected, that they are the same list as `items` afterwards, and that selecting an index sends out a state with only that index selected.